Each KobleBut group class refers to the BKConnectToAccountRowManager result type, the argument-type table and the standard-button field key through its own ad hoc Cache constant names. These names are inconsistent and scattered. All groups should resolve these through the same shared Cache keys, so the generated forms stay consistent and maintainable.

In this group, the button event handler builds an ExprExtFun for "BKConnectToAccountRowManager". It passes Cache.PageFieldKeys.connectAccountResultType as the result type and Cache.ExtFunTypes.connectAccountArgTypes as the argument types. The StandardButton field is keyed by Cache.PageFieldKeys.standardButtonFieldName. The sibling KobleBut groups do the same with different holders and names. These include Cache.common, Cache.argTypes, Cache.ActionKeys, Cache.ExtFunArgTypes and names like accountConnectResultType. This drift is the problem. I don't want yet another alias layer. Instead I point every group at the shared entries: PageFieldKeys.listType110 for the result, FieldTable.typeRefsRegistry for the argument types, and the numbered field keys.

The one subtlety is which field key each group gets. This group, like BPR1005, used standardButtonFieldName, and that maps to fieldKey149. Most others map to fieldKey148. BPR1001 used Cache.common.standardButtonField, yet it maps to fieldKey148, so I need to check each mapping rather than assume one. The old Cache constants probably become unused. Any other references to them need a look before they go. A test should build each group and check that the button field resolves to the expected key. It should also check that the external function keeps its result and argument types.